The devotion reading-plan screens (plan list, PDF import, plan editor) no longer match the plan data the backend now works with. An imported PDF is not kept as the plan's source document. Opening a plan from the list builds the editor from list data instead of loading the full plan. Admins also cannot remove a plan they no longer want: archive is the only way out. The screens should use the current plan shape and field names, keep the source document of an imported plan, load a plan fresh when it is opened, and offer a confirmed "Delete Plan" action on existing plans.

Today the import screen reads the picked PDF into memory and calls `viewModel.extractCalmeVik(bytes)`. On success it hands an `ExtractedPlan` to `onExtracted`. The editor takes an `EditorRoute` (`New`, `Existing(plan)`, `Imported`). For `Existing` it copies title, source, language and the other fields from the list item, then fetches only the days. Saving uses a `CalmeVikUpsertPayload` with `source`, `language` and `reviewConfirmed`, and the callbacks return a `Result`. The create call builds the payload positionally, which is fragile. Nothing records which uploaded document an imported plan came from.

The backend model has moved on. Plan fields are now `description`, `contentLanguage` and `rightsConfirmed`, and a created plan can carry `sourceDocumentKey` and `sourceDocumentName`. The extracted plan now has `title`, `description` and `requiresReview` in place of `planId`, `sourceFileName` and `partial`. So the import flow has to upload the file and pass on more than the parsed days. I'll carry that in an `ImportReviewAction` that holds the extracted plan plus the document's name and key, and switch the editor over to `CalmeVikAction`. `Manual` covers a new plan, `EditPlanAction(planId)` an existing one, and the import review is the third case. The import sentinel gets rebuilt with the new shape.

For an existing plan I want one source of truth. I'll load the whole plan with `viewModel.repository.getCalmeVik(planId)` and fill every field from the result, with days sorted by `dayNumber`. If that fails, the fields keep their previous values and the error message shows in the message card, falling back to "Unable to load this plan." The spinner still covers the body, save bar included, while loading. For the import case I'll prefill `title` from the extracted plan, keep the days renumbered 1..n, set `mayBeIncomplete` from `requiresReview`, and store the document key so creation can send it. The review checkbox still starts cleared, so `needsReviewConfirmation` keeps both save buttons off until it is ticked.

The read, parse and upload steps are growing, so I'll move them out of the launcher lambda into `PdfUploadCoroutine`. It has to clear `busy` and set `importError` itself. Delegated `var`s can't be handed to it, so I'll keep the `MutableState` holders and delegate the local vars from them. Failures still become the shown message, and `onExtracted` still runs only on success. The callbacks change to `(ok, error)` for save and `(ok, createdId, error)` for create. Create and the new delete now run inside `scope.launch`, probably because they are suspend helpers in the `app.calmevik` package. Creation switches to named arguments, which removes the ordering hazard.

Some edge cases matter. New days have no server id. `CalmeVikDay.id` is now non-null, so a manually added day gets `""`, and the payload has to map that back with `ifEmpty { null }`. Otherwise the server would see a bogus id. Delete lives next to archive in the status card, so it only appears for an `EditPlanAction` with a non-null `planId`. It is guarded against a null `planId`, asks for confirmation in an `AlertDialog`, and, like archive, calls `onChanged` and `onBack` on success or shows the error otherwise. The theme helpers get renamed along the way: `ThemeSpacing`, the `primaryButtonColors` and `secondaryButtonColors` functions, and `localized` aliased as `localizedText`. `readingPlans` becomes `readingPlansReadOnly`. Call sites that build these routes still need a look.

Tests should pin down several behaviours. A day added by hand sends a null id. An existing plan's editor shows the loaded plan's fields and sorted days, or the error card if loading fails. Imported plans send `sourceType` "pdf_import" with the document key and name, and cannot be saved before review. The import button re-enables after both a failed and a successful upload. Delete only goes ahead after confirmation and leaves the editor on success.